The login fragment's result, attach and removal handling is cluttered. It copies fields into throwaway locals, builds log strings in temporaries, repeats the "SnsLoginFragment" log tag as a literal, and null-checks fragment-transaction results that are never null in practice. I want these paths easier to read without changing what they do: the listener still gets the result before it is logged, login still starts after attach, and the fragment is still removed the same way.

Today onActivityResult copies mOnActivityResultListener into a local, calls it if present, then builds a string in a temporary before logging it under the literal "SnsLoginFragment". onAttach does the same local-copy dance with mOnSnsLogin after super.onAttach. The removal path calls beginTransaction(), null-checks the result, calls remove(fragment), null-checks that, and only then commits. None of this adds anything. The callbacks run on the main thread, and nothing between the null check and the call can clear the field, so I can read the field directly. The transaction builder returns non-null objects, so chaining beginTransaction().remove(fragment).commit() says the same thing in one line. I keep the outer checks on fragment and getFragmentManager(), because those really can be null.

For the log tag I switch both calls to TAG. I need to confirm that constant is declared on this class with the same text so the log output stays identical. The existing ordering comments still hold, so they stay. A test should pin down that the listener gets the exact request code, result code and intent. It should check that login() runs once on attach when a handler is set and that nothing fails when none is set. It should also check that removal commits a transaction removing the fragment when both the fragment and the manager exist.